The navigation routers that implement feature router interfaces, such as the attestation error router, can only be built by hand, so every screen needs wiring code just to pass in the QRouter. The dependency graph should be able to create these routers on its own, which cuts boilerplate and keeps wiring consistent.

Today AttestationErrorRouterImpl and its siblings are plain Kotlin classes whose primary constructor takes a single QRouter. Nothing tells the javax.inject-based graph how to build them, so each one probably needs a hand-written factory or provider method. The routers are thin wrappers around QRouter calls like newRoot and pop, so that wiring adds nothing. Marking the existing constructor injectable fixes this at the source. It is better than adding yet another provider per router, and the constructor signature and navigation behaviour stay as they are. I am applying the same pattern across all the routers, including CancelLoanRouter and CancelLoanRequestRouter. Those two forward the router to BaseCancelRouter, and the base class needs no annotation because only the concrete constructor is injected.

QRouter itself has to be resolvable in whichever component these routers live in, and that still needs a look. Any existing manual provider methods for these routers probably become interface bindings or are deleted, so there are no duplicate bindings. A test should confirm that the graph compiles and that each router interface resolves to its implementation with the expected QRouter.